The watermark drag guide in the watermark settings screen is still built through the old guide-info builder API of GuideBubbleWindow. The other screens' guide bubbles use the item-based builder API. Move this screen's guide onto the same API so it builds and shows the drag hint exactly as it does today.

Right now, inside previewView.post, the activity creates a GuideBubbleWindow and passes it a GuideInfo built with setText, setGravity(17), setMaxWidth and setAnchorView. Then it calls show() and turns off the watermark drag guide preference. Other callers, such as the repair-again hint in VideoListAdapter, create a GuideItem through GuideItemBuilder and hand it to addItem. Those callers are now using the shorter builder method names text, gravity and anchor. This screen is probably the last one still on the setGuideInfo path, so I'm moving it onto the same builder and addItem call. That keeps every caller on one API.

The values don't change. The text stays durec_watermark_drag_guide, gravity stays 17, the maximum width still comes from durec_guide_view_max_width, and the anchor is still previewView. The only new assumption is that the builder provides maxWidth. I still need to confirm that in GuideBubbleWindow. The show() call and the preference update stay as they are. A test should check that the bubble appears once, anchored to the preview, with the same text and width limit.